The dialog trace logger prints the `_item` field's declaration instead of the item itself. When a dialog subclass overrides `loadFieldData()` without declaring `_item`, the logger fails. Tracing should show the item's value for any dialog in the hierarchy.

Right now the advice takes the join point's declaring type and calls `getDeclaredField("_item")` on it, then logs the `Field` object. So the trace line reads like "private final java.lang.String …Dialog._item" rather than the item. And when the overriding `loadFieldData()` lives in a subclass that inherits `_item` from a parent, `getDeclaredField` throws `NoSuchFieldException`. `getField` wouldn't help, since it only sees public fields. So I'll climb superclasses from the declaring type until one declares a field named `_item`, stopping at the top of the hierarchy. If none matches, `getDeclaredField` on the last class will still throw, as it does now. Then I make the field accessible and read it from `joinPoint.getTarget()`.

The `AbstractDialog` javadoc needs to say the field may be declared above the overriding class, and that its value is traced. The test should run both a plain dialog and a subclass that only overrides `loadFieldData()`. For each, it should assert that the trace contains "item: Poetry" and that the title is still set.